On the talent home list, pull-to-refresh can leave the screen stuck and unresponsive to touches. This happens when the first page comes back empty or missing, or when the request fails or returns a server error. A refresh should also visibly clear the old list immediately, not keep stale rows on screen while new data loads. Touch handling must always recover once the reply arrives.

A refresh sets `refreshing=true`, which blocks touches, and resets `contentId` to 1 before calling `ServerApi.queryDgMessageLogPage`. The comment in the success branch says outright that this is the only place `refreshing` goes back to false. So when the first page is null or empty (status 1), when the failure case runs (status 2), or when case 1415 logs "500" (status 3), the flag stays true and the fragment ignores touches forever. The refresh also calls `talentList.clear()`. The adapter probably holds its own list, or at least is never told about the clear, so old rows stay on screen and the adapter's data may no longer match what it shows.

My fix is to reset `refreshing=false` in each terminal branch of the first-page handling: the empty-data path, the failure path and the 1415 path. I will update the success comment so it no longer claims to be the only reset. I considered a single reset at the top of the handler, but the 1416 cases probably belong to load-more and shouldn't touch this flag. For the refresh, I clear `adapter.getData()` and call `notifyDataSetChanged()` so the visible list and the adapter data agree. This assumes `adapter` is already set when a refresh can happen, which still needs checking. Tests should cover that touches work again after an empty, failed or 500 first page, and that the list empties as soon as a refresh starts.